Two enchantments have their level range inverted. Hanli reports a minimum level of 6 and a maximum of 1, and Curse of Flames a minimum of 4 and a maximum of 2. A minimum above the maximum makes no sense and probably breaks how the game picks or caps levels. Hanli should range from 1 to 6 and Curse of Flames from 2 to 4, and the tests should catch any future inversion.

In both enchantment classes, func_77319_d is commented as the minimum level and func_77325_b as the maximum, but the values are swapped. Hanli returns 6 and 1, and Curse of Flames returns 4 and 2. The numbers themselves look deliberate and only their order is wrong, so I swap the return values in each class rather than invent new bounds. The enchantability values tested through func_77318_a, 4 and 8 for Hanli and 2 and 4 for Curse of Flames at levels 1 and 2, do not change.

The existing tests in the test class passed the inverted values to assertRules, so they were pinning down the bug. I correct the expected min and max to 1 and 6 for Hanli and to 2 and 4 for Curse of Flames. Exact-value checks alone would not have stopped this mistake, because the expected values were inverted too. So I also add a general check inside assertRules that func_77319_d is at most func_77325_b. A minimum equal to the maximum is allowed. Because every enchantment test goes through assertRules, the ordering check covers all of them, and any other enchantment in the mod with the same inversion would now fail. I still need to look over the other enchantment tests for that.